The factory that provides the cleaning-reminder ActionController still declares qualifier metadata using the old qualifier names (Alarms.CleaningReminder and Scope.Application). The qualifiers in the DI package have been reorganised. This metadata must name the current qualifier classes so the dependency graph resolves consistently across modules.

Today CleaningReminderModule_ProvideCleaningReminderControllerFactory lists three qualifiers in its @QualifierMetadata: Alarms.CleaningReminder, ApplicationContext and Scope.Application. The other factories are moving off Scope.Application to InternalScope.InternalScopeMarker, and off the Dispatcher.* qualifiers to DispatcherQualifiers.*. If this factory kept the old names, its metadata would disagree with every other binding that uses the application scope, and the CoroutineScope probably would not match. So I replace Scope.Application with InternalScope.InternalScopeMarker. I replace the cleaning-reminder qualifier with ApplicationScope.ApplicationScopeKey, which is the qualifier its module parameter is expected to carry now. ApplicationContext stays as it is. I order the entries alphabetically, as the sibling factories now do.

I only touch the metadata annotation. The provider fields and the class signature stay unchanged. I still need to check that the module's parameter annotations and the qualifier declarations really use these class names. A comment in the file may still mention the old qualifiers, and that needs a look. A test should build the graph and confirm the ActionController resolves with the intended scope and context bindings.